Answering two group invites and then rotating the device can crash the app. Say a user accepts one invite and declines another. The decline finishes and its row starts to slide out, then the screen turns, and the accept finishes afterwards. The accept's result lands on a fragment that is no longer attached. Answering invites across a screen turn should complete cleanly, and the group the user accepted should still end up stored locally.

In the invite list fragment, the accept and decline tasks each override onPostExecute. Each callback calls getListView(), animates the row away and starts DeleteInviteTask with getActivity(). Nothing checks whether the fragment is still attached. After a recreate, the old fragment is detached, so getListView() and getActivity() probably fail. The removal animation's onAnimationEnd listener also calls getListView(). If a slide-out is still running when the screen turns, it hits the same problem. The fix is to return early from both onPostExecute overrides when isAdded() is false. In the animation listeners I will use the listview that is already captured rather than looking it up again. I prefer guarding over cancelling the tasks in onDestroy, because the server-side answer should still be applied. One open question is whether the local write then happens some other way; I need to confirm that before relying on it.

The test needs a precise order of events. Hold the async tasks in a list. Click accept on the first invite, then decline on the second. Run the decline and step the main looper until its row starts leaving. Then call recreate() and only then run the accept. Finally, assert that exactly one local group row exists.